The fragment that lists an event's sponsors is named SponsorsFragment2. The "2" says nothing about what it does, and it makes the hosting activity, the home pager, the search listeners and the tests harder to read. It should get a descriptive name, and behaviour should not change.

EventSponsorsActivity builds a SponsorsFragment2, gives it the event id under "KEY_EVENT_ID" and the hashtag under "hash_tag", and commits it. The class itself lists sponsors grouped under their levels and supports keyword search. A name like SponsorsListFragment says that directly, so I'm renaming the class and its file. The static runSearch helper keeps the same shape. The other options would be a subclass or a type alias, but that only leaves two names for one thing.

Java needs every reference updated together, or nothing compiles. That means the import, the class comment and the instantiation in this activity, plus the case "sponsors" in HomePagerAdapter. It also covers the listeners that hold the fragment: DeleteSponsorsListener, StartRefreshRunnable and the Search* listeners, including the runSearch calls in SearchListener and SearchMenuListener. The Robolectric tests that cast findFragmentById(R.id.container) need updating too. SearchMenuListener's constructor parameter keeps its old name, which is harmless. Any string references, such as manifest or layout entries, probably still need a search. The existing tests should pass once their casts are renamed: the fragment sits in the container and loads one "Gold" level.